After "Update event" the multipart object's composition can still list a digital object that was marked for deletion. Closing that form leaves the program running with no event-selection window to return to. A deleted object should no longer count as a part, and closing should end the program the way the window's close box does.

In CommonViewUtils, settingMultiPartObject adds every ID other than startup_uuid as a child. Because of that, an object marked to be deleted can still appear through crm:P106_is_composed_of even after its L11_had_output link is gone. I'll skip entries whose isToBeDeleted() is true, before the startup comparison. I'll update the comment and keep its A/B/C example and the behaviour when no ID matches. The close path disposes the frame and re-enables the initial frame, but after "Update event" no selectEvent may be left. In that case I'll call Reposit.getApplication().exit() when no displayable selectEvent frame exists. Going through the Application's exit, rather than disposing frames or calling System.exit, keeps the exit listeners in charge, the same as the close box.

The test in ProcessAndUpdateTest then needs two more checks. Exactly one P106 part should remain under the event's output, and none should point to the deleted object. To check the exit, it registers an ExitListener whose canExit records that it was asked and refuses, so the test JVM keeps running. It then clicks fileMenu/exitMenuItem and waits up to 100 polls of 50 ms for the flag.